The script interpreter's counter for the integer stack has a name that says "stack pointer" but doesn't say which stack. It sits beside the integer stack array and is read everywhere as the number of ints currently on that stack. That makes the opcode handlers and the settings bridge harder to read and easy to mix up with other script stacks. I want the counter named for what it is: the size of the integer stack, matching the array it indexes. Every reader and writer should agree on that one name, and interpreter behaviour must not change.

In this handler block, every push and pop goes through ScriptStack.stackPointer. The 5506 branch and its neighbours push by lowering it by one slot's step and writing at the decoded value minus one. The 5530 branch pops one slot and clamps a negative slot to 0. The widget branch pops two values whether or not client.busy is set, and applies them only when the client is not busy. In each case the field is multiplied by -1023999147 to get a plain count. Elsewhere the settings bridge already calls that decoded value intStackSize in a local variable, and then writes it back with the -1071324675 factor. So the field really is the int-stack size, and its name should say so.

I'll rename the field to intStackSize and leave every expression around it exactly as it is. That means the same decrement constants, the same decode and encode factors, and the same index offsets. Why not keep stackPointer as an alias, or add an accessor? An alias leaves two names for one piece of state, and the old one would go on spreading. An accessor would add calls to every opcode branch for no gain. A plain rename keeps the arithmetic byte-for-byte the same.

The rename has to reach every user, or the build breaks. That includes the option handlers for 7900 and 7901, the protocol and display branches around 5307–5309, and the settings bridge's peek-and-replace logic. ModelStore's component handlers are a special case. They index ScriptStack.stack, which is probably the same int array, so they should move to intStack in the same pass. The bridge also reads client.pc and client.activeScript. If those are moving onto ScriptStack alongside this change, the bridge needs updating too, and that still needs a look across the project.

Since nothing should change at run time, tests should pin down the behaviour as it is now. Opcode 5506 pushes exactly one value and raises the decoded size by one. Opcode 5530 pops one value and stores 0 for a negative input. The widget opcode pops two values even while busy. The bridge returns 0 when fewer than two ints are on the stack. Otherwise it replaces the second-from-top value and leaves the decoded size one lower.